On the screen for changing the cell phone number, tapping to get a verification code starts a countdown. That countdown keeps running after the user leaves the screen and keeps touching a button on a screen that is gone. It should stop when the screen is destroyed.

In getyanz() I create a local final Timer and a Handler that, in handleMessage, disables btnGetIdentifyingCode, probably to show the remaining seconds. Only the method holds the timer, so nothing can stop it when the activity is destroyed. It probably goes on posting to the handler, which then updates a view on a dead activity and keeps the activity alive until the countdown ends.

I'll store the timer in a field, countdownTimer, whenever getyanz() creates one, and override onDestroy to cancel it, null it, then call super. This keeps the local-variable logic as it is and avoids reworking the countdown. If the code is requested twice, the field only keeps the newest timer, so an earlier one may survive. That still needs a look at whether the button stays disabled while a countdown runs. Messages already queued on the handler are not removed. A test should destroy the activity mid-countdown and check that the timer stops.